The event the compute game posts once its results are stored is called `Holder`. The name says nothing about what it is. It sits next to other vaguely named events such as `Placeholder` and `GameConstants`, which makes subscribers like the performance screen hard to read. Event types should be named after what they signal, and behaviour must stay exactly the same.

At present `ComputeRepository`'s insert task posts a new `Holder` to the default EventBus from `onPostExecute`, so the post happens after `doInBackground` has written the rows. `PerformanceFragment` subscribes to it on the main thread to refresh its pentagon. `ComputeFragmentTest` counts received `Holder` posts and polls until one arrives. The class is empty and its Javadoc already calls it the event posted once compute results are stored, so only the name is wrong. I rename it to `ComputeRecordEvent` and keep it in the `computing.prefs` package. Moving the package would widen the churn for no gain. The same cleanup covers `Placeholder` and `GameConstants` in the fragment, which become `GameFinishedEvent` and `MemoryGridRecordEvent`.

EventBus dispatches by parameter type, so every subscriber and poster has to switch together. A stale `Holder` reference would simply fail to compile, which is fine. The fragment's handlers keep their `event` name, and only their parameter types and parameter names change. In the test I rename the subscriber to `onRecordSaved` and update the comment about AsyncTask ordering. The test should still pin down that finishing a compute game leads to exactly this event arriving after the insert completes. The `holders` counter name probably deserves a later tidy.